Notifications for watched saved searches need a parsed search query to do more than turn into a database condition. Today it cannot say whether one given issue matches it, cannot report which fields, values or keywords it fails to recognise, and cannot tell whether it uses "me". For a shared saved search, "me" means each rule owner in turn, so the same issue may match for one owner and not for another. The notification code needs per-issue matching for a chosen user, limited to reported issues. It also needs a list of query errors and a way to detect "me", so it can notify the right owners.

Right now ParseResult holds the input text and a list of terms. Each Term can only produce a NodeBase through toNode(me). A link term handles "project" and "reporter", a keyword term handles "Resolved" and "Unresolved", and anything unrecognised turns into NOTHING. This is enough to build a query over the whole store. The new notification pipeline asks different questions, though. It has one changed issue and a watch rule, and it needs to know whether that issue satisfies the rule's search for the rule's owner. It also needs to explain to a user why a query finds nothing. Because an unknown word quietly becomes NOTHING, the query layer cannot tell a query that matches nothing apart from one that is wrong.

For matching I will add matchesIssue(issue, context, user). It takes the condition the query probably already builds for a given user through getCondition(user) and checks it against the single issue with NodeBase.matches. I put the isReported check first so drafts never count, which fits the commit listener queuing work only for reported issues. A null condition, meaning an empty query, matches every reported issue. The Context argument is unused for now. I keep it so the signature matches how callers will pass context, and the watch-rule filter simply passes null.

For errors I prefer asking each term over re-parsing the input text. The terms already know their field name and values. I give Term default methods getError() returning null and mentionsMe() returning false, so only the link term overrides both, the keyword term overrides getError(), and any other term stays error-free without extra code. The link term reports "Unknown field: " for anything other than project or reporter. For project values, it calls toNode(null), casts the result to LinkIn, and checks that some target has a shortName equal to the value, ignoring case. The cast is only reached after the field check, and I still need to confirm that toNode always yields a LinkIn for those two fields. For reporter, "me" is accepted as is, since with a null user it resolves to nothing. Any other login must be found by UserImpl.findByLogin, otherwise the error is "Unknown user: ". The keyword term accepts Resolved and Unresolved in any case and otherwise reports "Unknown keyword: #" plus the word. getParseErrors wraps each message in a ParseError.

mentionsMe() is true when any link value equals "me", ignoring case. The watch-rule analyzer uses this to skip filtering by owner in the common case. Only when "me" appears does it re-evaluate matchesIssue for each rule owner.

Some edge cases matter here. "ME" written in any case has to count both in matching and in mentionsMe. The error check stops at the first bad value in a term, so each term reports at most one error. The anonymous IWhereFilter class captures the loop variable value, which is fine inside an enhanced for loop. The new imports are IssueImpl, DnqUtils, ParseError, Context, IWhereFilter and ArrayList.

Tests should cover several points. "reporter: me" should match for the issue's reporter and fail for another user. An unreported issue should never match, and an empty query should match any reported issue. Unknown field, unknown project, unknown login and unknown keyword should each produce the expected message, while "me", a project short name in a different case and "#resolved" should produce no error. Finally, mentionsMe should be true only when "me" appears as a value.